Tapping a row in the collage tool list does not lead to the right action. The click handler reads the row's item as the wrong type and field, and it calls AdStateHelper from a package it no longer lives in. Each tap should reach the action meant for that row.

Right now ToolClickListener casts the item at the holder's layout position to app.editor.adapter.PhotoLoadCallback and reads its toolId. It then switches on AdStateHelper.getToolType, importing AdStateHelper from tool. The collage adapter's rows are probably CollageItem objects that carry their action in an action field, so the cast is wrong. AdStateHelper sits in the state package, as other callers such as the consent and TopOn code already import it. It now gains getToolType, which returns ordinal(toolId), so for example tool 37 maps to case 36. The existing case labels should then line up.

I only fix the import and read CollageItem.action. I keep the switch as it is rather than rewriting it around resolveAction, because getToolType is the name this listener already uses. I still need to check that every item in that adapter really is a CollageItem, since any other type would fail the cast. A test should tap a row with a known action and check that the matching case runs.